The message-list adapters, such as NewMsgAdapter, extend NewBaseRecyclerAdapter, while other adapters build on BaseRecyclerAdapter. Having two parallel recycler-adapter bases splits the codebase. The message adapters should use the single shared base so that every list adapter follows one pattern.

NewMsgAdapter takes a context, a layout id and an ArrayList of MsgNotifyModel, and it overrides convert(holder, position, item) to bind rows. It does this through NewBaseRecyclerAdapter. MsgAdapter works the same way, and the new InstallOrderAdapter is built on BaseRecyclerAdapter with the same constructor shape and the same convert signature. The two bases look interchangeable at this call site. The simplest fix is to repoint the superclass and the import and leave the binding logic untouched. That includes the icon choice, where "01" and "03" get their own icons and everything else gets the second one. Keeping a wrapper around the old class would only delay the cleanup.

I still need to confirm two things about BaseRecyclerAdapter. First, that its convert signature matches exactly. Second, that it accepts this data argument: InstallOrderAdapter passes a List, while this adapter passes an ArrayList. Its multi-type path through MultiTypeSupport should not affect this single-layout adapter. If nothing else references NewBaseRecyclerAdapter, it can probably be deleted. A test should check that rows still bind the same icon and text for each code.